Some tests need to construct a class they never actually exercise, such as a dependency that has to exist but is never reached. Today the test helpers can only build a use-case bundle with exactly one field set. Tests need a way to get such an instance without running its constructor and with no fields set, so they don't have to wire up the real graph.

At present bundleWith does two jobs inside one function. It takes sun.misc.Unsafe reflectively, calls allocateInstance to build a T without running its constructor, then sets the single named field by reflection and returns the bundle. The allocation step is the piece other tests want on its own, for a dependency that only has to exist. That covers a constructor argument the path under test never touches. Copying the Unsafe lookup into another helper would duplicate the fragile reflective part. So I am moving allocation into its own reified inline function, blank, and having bundleWith call it and then set the field in an also block. I am keeping bundleWith's signature and behaviour the same.

A blank instance has every field unset: references are null and primitives are zero. Any test that accidentally calls into it will fail at that point, probably with a null pointer rather than a clear error. The doc comment on blank says every field is unset. Both functions have to stay inline and reified so that T::class.java resolves. Tests should check two things. First, bundleWith still sets the named field on a constructor-less instance. Second, blank returns a non-null T even when the class has no usable no-arg constructor.